The viewer package reaches its resources through an `AppResources` class instead of the generated `R` class. The code should look up layouts, view ids, colors, strings and booleans through `com.fenlerel.msdict.viewer.R`, the way ordinary Android code does. The places affected include `BulkNotificationActivity`, `ButtonStyles`, `ChooserDialogs`, and the Robolectric test and offer-screen harness. Going through the extra layer makes the code harder to read and keep in sync with the resource files. It also means every new resource has to be mirrored there. Behaviour must not change: the same layout, views, colors, strings and flags as today.

Right now `BulkNotificationActivity` resolves every resource through `AppResources`. Examples are the content view `bulk_notification_activity`, the ids `toolbar`, `webView`, `webview_progress_bar`, `webview_error_text` and `buttonBuy`, the color `color_grey_18`, several strings, and the `multi_pane_layout` boolean. Neighbouring classes do the same. `ButtonStyles` imports `com.fenlerel.msdict.viewer.AppResources` to get `color_buy_button`. `ChooserDialogs` uses it for `buy_option_card` and `buy_option_google`. The tests go through it for view ids and `msg_network_unavailable_title`. The structure of these references, `AppResources.id.x`, `AppResources.string.y`, follows the same nested `id`/`string`/`layout`/`color`/`bool` shape as the generated `R` class, so I am swapping the class name and nothing else.

I want the code to use `R` directly. The indirection gives us nothing here, and it forces anyone adding a resource to touch a second place. I am keeping every resource name the same. I can't see how `AppResources` is built, so I need to check that each name it exposes, such as `label_go_premium`, `alipay_payment_error_msg` and `btn_ok`, really exists under that name in the viewer module's `R`. If any name differs, the switch will fail to compile rather than silently change behaviour. That is the outcome I want.

The alternative is keeping `AppResources` and only tidying call sites, but that keeps the duplication alive. A wider refactor, such as changing how colors are fetched through the deprecated `getColor(int)`, is out of scope. I'm leaving those calls as they are so the change stays mechanical. `android.R.color.black` in `applyStatusBarColor`'s neighbour already uses the platform `R` by its full name. I have to make sure the viewer `R` import doesn't collide with it, and it won't as long as that call keeps the `android.` prefix. Files in other packages, like `ButtonStyles` and `ChooserDialogs`, need their import changed to `com.fenlerel.msdict.viewer.R`. Classes inside the viewer package probably need no import at all.

Beyond the files I'm editing now, other classes probably still reference `AppResources`. I should search the project for every remaining use before deciding whether `AppResources` itself can go. Deleting it while a reference remains would break the build. Keeping it without any users leaves dead code.

For tests, `BulkNotificationActivityTest` and the `OfferScreen` harness should move to `R` in the same change so they compile. Their existing assertions should keep holding unchanged. The toolbar background color should still read 0 after load. The progress bar should go from `VISIBLE` to `GONE` on `onPageFinished`. The error text should show the `msg_network_unavailable_title` string when offline. `webview_error_text` should stay `GONE` on a non-offline error. Because the assertions now use `R` ids too, they also confirm the layout inflated from `R.layout.bulk_notification_activity` contains those ids. The buy button text from `label_go_premium` and the multi-pane status bar color are covered less directly, so I'll check them by hand or with a small assertion.